The Robolectric tests repeat the same helpers in several places. They open a screen that another screen started for a result, hand a result back, answer the camera or gallery, and add a photo through a screen's photo grid. Copies sit in the personal tests' `Device` class, in the `activity_common` `Orders` helper and inside `CustomerServiceTest`, and they behave differently. Only one copy passes intents through a Parcel the way a real device does. I want one shared set of these helpers that every test package uses, so all tests exercise the app the same way.

Today `Device` mixes two jobs. It plays the host for screens opened for a result. `parceled` round-trips an intent through a Parcel so Serializable extras arrive as copies. `next` asserts that something was opened for a result and also drains the application's next started activity. `opened`, `returnResult` and `answer` are built on those. It also plays the device's camera and gallery through `photo`, `takePhoto` and `pickPhoto`. Both `takePhoto` and `pickPhoto` find the request through the private `next`.

Meanwhile `Orders` has its own `next` and `answer`, plus `host` for a fragment and `takePhoto(screen, grid)`. Its `next` launches the raw intent without parceling and without the not-null check. Its `answer` hands back the result intent as it is. `CustomerServiceTest` has its own PNG `photo()`, an `openPicker` tied to `QuestionActivity`'s `R.id.recycler_view`, and `answerCamera`. So the copies disagree. Order tests never see the Parcel copies that the personal tests check against, and their camera writes a PNG while `Device` writes a JPEG.

The result-routing part belongs to the host, not the device. It is needed from every package, and `Device` sits in the `personal` test package. The shared `TestApp` in the root package already starts activities and waits on the looper, so I move parceling, result routing and fragment hosting there. That is why `TestApp` picks up `Parcel`, `IntentForResult`, `assertTrue`, `AppCompatActivity` and `Fragment`. The camera and gallery stay in `Device`, and its class comment shrinks to say so.

`takePhoto` and `pickPhoto` then call `TestApp.askedForResult(screen)` in place of the private `next`. Whatever that helper does has to keep both of `next`'s effects: the not-null assertion, and draining the application's started-activity queue. Otherwise a later check could see a stale start.

For the grid, I generalise the customer-service `openPicker` to take any `RecyclerView`. It clicks the last child and idles. I also add `takePhoto(screen, grid)` so the order screens and the question screen share one path. A few edge cases apply. The last child is only the empty "add" cell while the grid has room for another photo. `getChildAt` only sees laid-out children, so callers must have idled after the screen started. The camera's output file is named from the Uri's last path segment in `FilePath.getImageDirectory()`, which relies on the file provider mapping that folder as the existing comment says.

Other files change too. `Orders` loses `takePhoto`, `next`, `answer` and `host`, and its callers move to `Device` and the `TestApp` equivalents. `CustomerServiceTest` drops its photo, picker and camera helpers and imports `Device`, and the okhttp and `Collections` imports it used probably follow into `TestApp`. The personal tests that used `Device.opened`, `returnResult` and `answer` switch to `TestApp`.

No new test is needed; the existing ones should pin the behaviour down. The order and customer-service tests now go through the parceled path, so they should still pass with copied extras. The camera request must still carry `ACTION_IMAGE_CAPTURE` and the gallery request `ACTION_GET_CONTENT`. A screen opened for a result must still fail loudly when nothing was opened.